The tooltip, linker, workbench and trash-can test class should keep compiling and testing the same behaviour as the mod's client-side code grows. Today it pulls in several whole Minecraft and Forge packages by wildcard next to the mod's own client package, and it probably breaks with an ambiguous-name error once a simple name exists in more than one of those packages. The fix should not change what the tests assert or how they set up the level, player and items. The suite should keep loading the mod as a client, so client-only handlers are still registered.

The test class imports com.dornelix.nigloutils.client.* along with wildcard imports of net.minecraft.core, net.minecraft.network.chat, net.minecraft.world.inventory and net.minecraftforge.api.distmarker. Yet from those four packages it uses only a single type each: Dist in the @BeforeAll start(), Component in the tooltip helper's list, BlockPos when it sets the linker's linkedPos tag, and CraftingMenu in the pattern match on player.f_36096_. Two wildcard imports that both supply the same simple name do not fail on their own. The compile fails only where that name is used, with a "reference is ambiguous" error. As client-side code grows, it is likely that one of these short names, such as Dist or Component, also shows up through another wildcard, and the test then stops compiling for reasons unrelated to what it checks.

I am dropping those four wildcard imports and writing the four uses with fully qualified names. Changing all the imports to single-type imports would also work, but that means touching more of the file. Qualifying only the rare one-off uses keeps the other wildcards (player, item, level, the Forge player events) as they are. Each of these names appears once, so the longer spelling costs little and leaves no doubt which type is meant. The names that stay under wildcard imports could still clash later, so they need watching.

The vein-miner handler is now subscribed only on Dist.CLIENT. The test still calls load with the client dist, so that handler should still be registered under test. I keep that call exactly as it is and only change how Dist is named. No assertion changes. The tooltips still read "§7Status: §aON" and "§dLinked to: §f-100, -20, 7", and the workbench check still expects a CraftingMenu that stays valid for the player. The tests should pass unchanged, since the change only changes how types are named.